The Robolectric runner that walks the app from its launcher screen, screenshotting each step, stalls partway. After the splash it can pick up the system permission dialog's intent as the "next screen" and try to build it. It also never gets past the first-run tour, which waits for a user to tap through. And libraries that set themselves up through manifest content providers, such as Firebase and ML Kit, are never initialised, so screens that depend on them can fail. The runner should follow the app as a real launch would, capturing every screen from start to the app's main flow.

Right now the test resolves the launch intent and loops for at most ten steps. For each step it builds the activity with Robolectric, settles the looper, answers permissions, waits for the next screen, takes a screenshot, and then reads the next intent from shadowOf(app).getNextStartedActivity(). If that intent has no component, it tries resolveActivity once. waitForNextScreen only peeks at the started-activity queue and returns nothing. The catch is that the first intent in the queue is not always an app screen. A permission request puts the system's permission intent on the queue. That intent does not resolve to any of our activities, so its component stays null and the loop then dereferences a null component. The peek also stops the wait as soon as that dialog intent arrives, even if the real next screen only starts afterwards from a worker thread.

My plan is for the waiting code to hand back the next real screen. I'll write a helper that drains getNextStartedActivity, resolves any implicit intent, and returns the first one that ends up with a component. Anything that doesn't resolve gets logged with its action and skipped. waitForNextScreen keeps its loop of up to 50 sleeps of 100 ms, but it now stops when it has a resolved screen or when the activity is finishing. It calls the helper once more at the end, so a screen started during the last settle is still caught. Doing the filtering in one place is better than patching the component check at the bottom of the loop, because the dialog intent shouldn't end the wait in the first place.

The first-run tour is a separate problem. FristLaunchActivity (that spelling is the class name) just sits and waits for input, so waitForNextScreen returns null, and before this change the loop would have ended there. When nothing follows and the class name ends with that suffix, I'll do what a user does. I tap R.id.tv_next, settle, take a second screenshot with a "-2" suffix for the sign-in page, then tap R.id.skipLogin and wait again. This needs the app's R import. If those view ids ever change, findViewById returns null and the test fails loudly, which I'm fine with.

For providers, a real process creates every manifest content provider before any activity runs, and Firebase and ML Kit initialise themselves that way. Robolectric does not create them for us here. So before the loop I'll read the package's providers with GET_PROVIDERS. If the array is null I skip this step. Otherwise I sort by initOrder, highest first, to match how Android orders them, then create each one with Robolectric.buildContentProvider(...).create(info). That call passes the ProviderInfo so the authority and metadata come through. If a provider class can't be loaded, Class.forName throws. That's acceptable, because it means the runtime classpath is missing something the app really needs. The method declares throws Exception, so the caller needs to allow that. The test method probably already does; I should check.

Some edge cases. If the activity finishes without starting anything, the wait ends and the final drain returns null, so the walk stops cleanly as before. An unresolved intent that comes after a real one stays on the queue for the next step's drain. The step limit is still ten.

As for verification, the run should give numbered screenshots from the launcher through the tour's two pages and on past sign-in, without a null-component failure. It should log a "not an app screen" line when the permission dialog appears. And it should show no provider-initialisation errors from Firebase or ML Kit on the later screens.